In GameCanvas2, several checks on whether the player is alive are written with a double negation (`!!this.player.isAlive()`). This makes the update loop hard to read and easy to misjudge, since it looks like an inverted check. These conditions should read plainly as "player is alive" without changing how the game behaves.

The same pattern appears in four places. Camera follow is guarded by `!this.player.isFrozen() && !!this.player.isAlive()`. The updates for groupD, groupE and groupF are guarded by `!!this.player.isAlive()`. The `shots` update after `player.followTarget()` uses the same guard. So does the else-branch that follows the player when `bossPhase` is not 6. In Java, `!!x` on a boolean is exactly `x`, so each condition already means "player is alive." The doubled bang is only visual noise, and a reader skimming it could take it for a single negation and assume dead-player logic.

I'm dropping both bangs rather than inverting branches or pulling out a helper variable. That keeps the structure and the number of `isAlive()` calls identical, so runtime behavior can't change. The frozen check and the boss-phase branch keep their logic. No other file depends on this. A test only needs to confirm that camera following and actor updates still run while the player is alive and are skipped after death, which should hold as before.